Several question-page presenters store their hosting activity under an arbitrary numbered name. In the repeat-sentence presenter the field is `activity13`, and others use `activity6`, `activity2` and `activity3`. The suffixes mean nothing, they differ from class to class, and the same role ends up with a different name in each file. That makes the presenters harder to read, compare and search. I want the field in the repeat-sentence presenter to be called plainly `activity`, matching its sibling presenters, and its behaviour must not change at all.

Right now `RepeatSentencePresenter` declares a public `Activity activity13`. The constructor sets it from `ViewUtils.getActivity(binding.getRoot())`. After that it is used in three ways. It is cast to `BaseActivity` to read `qType` when the answer sheet is built. It is cast to `PTESpeakRSAct` in the load callback to set `qId`, `refTxt`, `answerInfo`, `answerInfo2`, `remark` and `qIndex` and to call `releaseAudio()`. It is used directly for `getResources().getString(...)` when building the tag list and as the context for `DialogMaker.showProgressDialog`. Nothing about the number 13 relates to what the field holds, so it is just noise.

The need is consistency and readability, not a bug fix. The sibling presenters are being given the same treatment at the same time. `ReadRwfibController` drops `activity6`, `PTEReadMCQPresenter` drops `activity2` and `PTEReadMcqsPresenter` drops `activity3`, and all of them become `activity`. Using one name across these classes makes the shared tag-building and activity-casting code read the same everywhere.

I am choosing a straight rename over a larger cleanup. I could store the activity already cast to `PTESpeakRSAct`, or pull the repeated tag-building into `BasePresenter`. Either one would change types or structure and would widen the review. Here I only want the identifier to change, with every cast and call left exactly as it is. I also keep the existing comment that explains why the activity must be a `BaseActivity` so `qType` can be read, and I update its wording to the new name so the comment and the code agree.

One thing needs care. The field is public, so code outside this class could read `activity13` directly, for example a layout binding or the hosting `PTESpeakRSAct`. I still need to search the project for `activity13` and fix any external reference, or the build will break. I should also check that `BasePresenter` does not already declare a field named `activity`. If it did, this declaration would hide it and could confuse readers, although it would not change behaviour because every use inside the class resolves to this field. The project's use of `activity` in the other presenters suggests this is fine, but I will confirm it. The local `view` argument used with `ViewUtils.getActivity(view)` in the answer-sheet line stays as it is.

The edge cases are the same before and after. If the host is not a `PTESpeakRSAct` or `BaseActivity`, the casts fail in the same way. If `ViewUtils.getActivity` returned null, the `getResources()` calls would fail in the same way. The rename does not touch the `answerSheet = null` reset in loadPage or `lastIndex`. Every one of those sites must be covered, including the `DialogMaker` call further down and the `releaseAudio()` call, so that no reference to the old name is left.

For testing, the main check is that the project compiles with no leftover `activity13` references. Beyond that, a smoke test of the repeat-sentence page is enough. Load a question and check that the tags appear in the same order, including the number tag, prediction, update, new-question or add, highest, recycle, lowest and difficulty 1 to 3. Open the answer sheet and confirm it gets the right `qType`, and check that the activity's `qId` and `qIndex` are set. Any existing presenter tests that reach into the field by name would need the new name.